The floating "add" button's touch handling in GoodsMyListFragment2 uses a boolean called isPhon, and the same flag name is copied into several other list fragments and activities. The name says nothing about its purpose, which is to record that the button was dragged rather than tapped. It should be renamed to describe that meaning, consistently everywhere, with no change in behaviour.

The touch listener on the tianjia button clears isPhon on ACTION_DOWN, sets it on ACTION_MOVE, and the click listener reads it. If the flag is set, onClick clears it and does nothing more. Otherwise it posts the sticky EventAttr and opens search. The flag means "the last gesture was a drag," so I am naming it isDragging. The name isPhon gives no hint of that, and readers have to trace the listeners to learn it. A comment in the other fragments already has to explain what the flag does.

This is a pure rename. I am not restructuring how drags are told apart from taps, for example with a touch-slop threshold. The same flag appears in MyListListFragment2, MyListListFragment2New, MyQingdanListFragment2 and MyQingdanListActivity, so I am renaming it there too, including the comments that name it. In some of those files the click proceeds whether or not a drag happened, and that stays as it is. Each field belongs to its own class, so nothing across classes breaks. A quick manual check should confirm that a tap still opens search and that a drag-then-release still suppresses the click here.